When I delete a recording from the audio list, or from the playback screen, the refreshed list can still show the deleted file. The list should reload without the deleted recording, from either screen, so users can trust that a delete has taken effect.

In the list adapter's delete dialog, the OK handler calls FileUtils.deleteFileForBackground on the item's filePath. It then immediately posts EVENT_KEY_GET_AUDIO_LIST on RxBus and removes the item. The existing comment says the deletion runs in the background and the refresh event is posted without waiting. So the reload can scan the folder before the file is gone and bring the deleted entry back. PlayMusicActivity has the same order: it stops the service, deletes in the background, then posts the refresh event.

The simplest fix is to call FileUtils.deleteFile so the file is gone before the event is posted. I'm not adding a completion callback, because these are single files and a synchronous delete is probably cheap enough on the UI thread. I still need to check that deleteFile doesn't itself hand off to a thread. Both call sites change. A test should confirm the file no longer exists when the refresh event fires, and that the reloaded list leaves it out.